In BaseManager, the library-loading routine keeps throwaway locals whose only job is to feed a single check: the results of deleting and copying the libs folder, and a File for the libs directory. These make the code longer than needed. I want them inlined so the routine reads more directly, with logging and loading behaviour left exactly as they are.

Right now, when dataDir/tmp exists, the method deletes dataDir/libs and stores the result in deleteLibs. It then copies tmp into libs and stores that result in copyLibs. Each boolean is read once, in an if that logs an error through Log.e on failure. After that it builds a File named libs, calls listFiles on it, and never uses libs again. Each of these temporaries is used exactly once. I can put the FileUtil calls straight into the negated conditions and call listFiles on a new File. Execution order, log tags and messages all stay the same.

This is a pure refactor with no change in control flow. The null-or-empty check on files still decides whether loadLibrary("access") runs. I'm keeping the if blocks and not folding them into something clever, so each failure still gets its own log line. No test should be able to see a difference. At most, a check can confirm that the same messages are logged when the delete or the copy fails.